The request models in the v1 net package get their host prefix from two different classes. Some take it from AppContext2.getHost5() and others from ApiHost. Pullmessage and its sibling inputs should get the host-5 prefix from ApiHost, so host resolution sits in one place and the comments describing it stay accurate.

Right now Pullmessage's Input builds its URL string by appending AppContext2.getHost5(), then URL plus "?", then each parameter with a leading '&'. Other inputs in the package, such as VoiceDanmuSubmit and InteractStuPraise, already build their prefix from ApiHost.encrypt(__pid). So the host logic is split between two classes. I want one owner. Since ApiHost already serves the encrypted-host path, I'll point these calls at ApiHost.getHost5(). I'm not adding an adapter in AppContext2, because that would keep the split alive. I still need to confirm that ApiHost actually exposes getHost5 and returns the same value.

In Pullmessage this means swapping the import and the one append call. The rest of the URL assembly stays as it is. The same swap is needed in the siblings: NaUserYikeinfo, Studentcenter, Checkinfo, Classing, NewChatValidMessageList and the others. Comments in Remindswitchv1, Studentpullmessage, RedBagSubmit and similar classes mention AppContext2.getHost5(), so they need updating too. A test should pin down that toString for known courseId and lessonId gives the same string before and after, starting with the host-5 prefix followed by URL and "?".